On the OBU change-activation screen, the Bluetooth/GPS flow has several rough edges. If location services are off, the user is sent to GPS settings, but returning from there is treated like the Bluetooth-enable prompt, so Bluetooth is never requested or scanning never starts correctly. A failed connect step in the reactive chain returns null, which breaks the stream instead of reporting the error cleanly. Stopping a scan can crash when the LE scanner is unavailable. Disconnecting after an error never actually runs. After returning from GPS settings, the flow should continue to Bluetooth and then to scanning, and failures should be reported cleanly rather than crashing.

Today the pre-scan check opens GPS settings with REQUEST_OPEN_BT_CODE, the same code used for the Bluetooth enable intent. In onActivityResult that code only checks whether the adapter is enabled. If it is not, it reports that automatic Bluetooth enabling failed and calls finish(). So a user who turns GPS on while Bluetooth is off gets kicked out of the screen without ever seeing the Bluetooth prompt. The existing comment next to the openGps call already describes this overlap. I'm giving GPS its own private request code, REQUEST_OPEN_GPS_CODE. When the user returns from GPS settings, I scan if the adapter is already enabled. Otherwise I fire ACTION_REQUEST_ENABLE with the Bluetooth code, so the normal Bluetooth path takes over from there.

In the connect chain, both concatMap lambdas set bleConnectStatus to NotConnect, call routerError, and return null when a status is non-zero. Returning null from a concatMap mapper makes RxJava raise its own NullPointerException, so the subscriber gets an unrelated error and may report the failure a second time. Throwing an Exception carrying the same message is the idiomatic way to end the stream. The subscriber's error handler then becomes the single place for error handling. I still need to confirm that this handler resets bleConnectStatus to NotConnect and routes the message, since the lambdas will no longer do that themselves.

stopScan currently guards only against a null manager. getBluetoothLeScanner() can return null when Bluetooth is off, so I'm adding a null check on the scanner too. Other call sites that use the scanner directly may need the same guard, and I'll look at them.

In the success branch, empty data leads to reScanBle. Any pending handler callbacks, probably scan timeouts, could still fire and interfere with the new scan. Clearing them with handler.removeCallbacksAndMessages(null) before rescanning avoids that. In the error path, ObuManager.disconnectDevice(mContext) appears to return a cold observable that does nothing until subscribed. I'm subscribing with empty consumers so the disconnect actually runs and any error from it doesn't surface as an undeliverable exception. Using empty handlers is a deliberate choice, because by that point the user has already seen the error.

Tests should cover these cases. With GPS off and Bluetooth off, returning from settings must launch the Bluetooth enable intent and must not finish. With Bluetooth already on, it must go straight to scanning. A non-zero status at either concatMap step must produce exactly one routerError with the given message. stopScan must not throw when the scanner is null. The error path must invoke the disconnect.